The full-screen dialog setup in MainActivity sizes its window with the bare literal -1 for width and height. A reader has to know that this means "match parent". The sizing should say what it means by itself, with the dialog behaving exactly as it does today.

Right now the dialog built in MainActivity calls window.setLayout(-1, -1). Android treats -1 as match-parent, so the dialog fills the screen. The value works, but nothing at the call site says so. The related density conversion elsewhere is getting the same treatment, swapping a hardcoded 160 for the framework's named default density. So the plan here is to pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions and add the WindowManager import. The constant's value is -1, so the layout does not change at all. That also means there is no real edge case to worry about.

I'm also looking at window.setFlags(5, 8), which carries raw numbers too. Its meaning is less obvious and it is probably worth a separate look, but I'm keeping this step to the layout call. A test would only need to confirm that the dialog still opens full-width and full-height with its immersive system UI flags.